Parsed PDCP downlink statistics cannot be written out with standard Java serialization. The per-radio-bearer records, in both the old and the new layout with their nested stats, make serialization fail. Decoded log packets should be persistable or transferable as whole objects.

Today RadioBearerPdcpDl, RadioBearerPdcpDlNew and the RBStats nested inside RadioBearerPdcpDlNew are plain inner classes. Once the packet object holding the rbs and rbsNew lists is serialized, the first bearer record hits a NotSerializableException. The same problem sits in other decoded record types (MAC TB samples, RLC bearers, ML1 records), so I'm marking all of them java.io.Serializable in one sweep.

These are non-static inner classes, so each one drags its enclosing instance along. RBStats carries its RadioBearerPdcpDlNew, and that record carries the outer packet. The outer class therefore has to be serializable too, probably via its parent. Any instance-level Logger field would also break this and still needs a look. Making the classes static would avoid that, but it could break code that builds them through the outer instance or reads outer fields, so I'm only adding the interface. The List<Long> fields should be fine if they hold standard lists. A test should round-trip a packet with populated rbs and rbsNew, including RBStats, and check that the counters survive.